On the goods reserve order list, returning to the screen or changing the start or end date reloads whatever page was last loaded, so users can see a later page instead of the start of the list. Also, after an invalid date pick is rejected, that date is still used later even though the label shows the old one. Reloads should start from the first page, and a rejected date should have no lasting effect.

Right now `onResume` calls `getOrderList()` with the current `page`, which may have moved forward through paging, so a return to the screen reloads a later page rather than the list from the start. The start and end date handlers do the same once a valid date is chosen. Any of these changes the whole result set, so the query should start over at page 1. The simplest fix is to set `page = 1` right before each of these `getOrderList()` calls. I won't touch the paging path, which has to keep adding to `page`.

The date handlers have a second problem. When `DateUtil.compare` fails, they show a toast and return, and the label keeps its old value, but `startTime` or `endTime` already holds the rejected value. The next query or comparison then uses a date the user never sees. I'll restore the variable from `tv_sTime` or `tv_eTime` before returning. For an empty label that restores an empty string, which probably matches the earlier state, but that still needs a check. Tests should pin down that `page` is 1 after a resume or a valid date change, and that a rejected date leaves both variables equal to their labels.